In the amicable settlement case-subject details screen, picking a main subject goes no further. The sub-subjects of that main subject never fill the sub-subject picker. Subjects that have moved to Qiwa never ask whether to request the certificate there. The details group stays hidden when a form arrives. Users cannot finish choosing a case subject.

Today the main subject selector's click only calls mainSubjectsViewModel.loadMainSubjects(). The only observer of viewModel.subSubjects handles an ErrorResult and drops a success. Nothing collects viewModel.redirectToQiwa. The form collector resets and renders the form but never makes detailsGroup visible. So even when the back end returns sub-subjects and a form, the user sees nothing past the main subject. I route the selector click through the shared ActionClickListener with this fragment and case 1, in the same style as the other handlers. That way the pick logic lives in one place and is not split across inline lambdas.

I add a second observer on subSubjects, a FormResultsHandler with case 2, to fill the sub-subject picker. The existing error observer stays as it is. The picked sub-subject then goes through the dispatch case that sets attachmentDescription and calls setSubSubject. I collect redirectToQiwa into the certificate alert coroutine. This needs an unchecked cast to Flow<Boolean>, so I should confirm the flow really emits Boolean. Each form emission sets detailsGroup to VISIBLE after resetForm, so the group shows whenever a form loads. A Robolectric test should fake the sub-subject and lookups routes, walk through the claimant step to the details screen, pick main subject M1, and assert that sub-subject S1 ("Wages") is offered.